In stocktaking (job 47) with immediate entry and one item per scan turned on, scanning a barcode should count the item at once as quantity 1 and return to the search field. Right now the item is checked before its quantity and location are ready, so the user may be asked for a location or get the wrong quantity. That defeats fast scan-and-count.

In StocktakingItemDataFragment, when Sfira_SwEnterCmt is anything but "0", checkData runs straight after amount_et is set to "1" for Sfira_Cmt_Brera. That is too early. The positive additional Cmt that should replace the "1" is read only after that point, and the setup that follows, with its listeners and probably the location handling, has not run yet. So the immediate save checks an item that is only half set up. It probably trips the press_location prompt or uses a quantity that is about to change. The fix is to move the checkData call out of that block and place it after the setup finishes. It also gets an explicit !update guard, so only a new item saves itself, as the comment intends. Editing an existing line must not save it silently. I could instead patch the quantity or location inside checkData, but moving the call keeps one order of setup and leaves checkData alone.

The test turns on both company prefs, opens stocktaking and searches for a known barcode. It waits until the stocktaking has exactly one item and for searchView to show again. It then asserts that no press_location dialog appeared and that the quantity is 1. The database and the prefs outlive a test, so the test deletes the unfinished count and resets both prefs in a finally block.